The battery widget refresh no longer builds. The widget state rows, the battery extra-data class, the widget-key helper and the entity/dto mapping have all been renamed or moved elsewhere in the project, and the battery update use case still refers to the old names. Until it is brought in line, battery widgets cannot be refreshed when the battery level or charging status changes. The behaviour should stay the same: group app widget ids by the stored widget they show, rebuild the battery extra data from the event, and rewrite the stored widget only when the update day changes.

CheckUpdateForBatteryUseCase loads widget state rows with widgetRepo.widgetDao().getWidgetsByIds and groups them by each row's widgetId. It then builds a fresh WidgetExtraData.BatteryWidgetExtraData from the battery event, passing the status as isCharging. When the stored widget's day-formatted updateTime differs from the event date, it copies the dto with the new extra data, computes a key through WidgetKeys.widgetKey, and saves the row via myWidgetDao().update(newMyWidget.toEntity()). The sibling use cases now use the renamed API: a state row exposes myWidgetId and appWidgetId, and the mapping extensions live in the mapper package. This file still uses the old names, so it fails to compile.

Each fix follows the new names rather than adding shims. Grouping switches to it.myWidgetId, which is the same key CheckUpdateForAppWidgetsUseCase groups on. The extra-data argument becomes batteryStatus, and the value stays batteryInfo.status. WidgetKeys is gone, so both key calls become buildWidgetKey from the appwidgets package. I pass type, size, style and id from the dto and null for the last argument. I keep the calls where they are, on both sides of the update. Their results are not used here, which probably deserves a separate look. I import mapper.toEntity and mapper.toDto so the existing calls resolve against the new mapper file, which delegates to WidgetMapper. I could copy the mapping inline, but that would split the logic across files.

The SuppressLint on the lazily delegated context is a separate problem. On a `by lazy` property, an annotation with no use-site target probably does not reach the generated delegate field, which is what holds the context. So I target it with @delegate: to keep lint quiet about the static field.

The grouping comment says rows without a stored widget are dropped. That only holds if myWidgetId can be null and mapNotNull still filters those entries, so I will check it. A test should cover three cases with a battery event. On a new calendar day, the stored row is rewritten with the event's percent and status and the event date as updateTime. On the same day, the row is left unchanged. App widget ids that share a stored widget come back as one pair. Other callers of the old names in files I have not touched still need a search.